The app never fetches its remote ad/config list, so entries delivered through that list, such as the update prompt, are never available at runtime. The list should load automatically when the application starts, so later screens can rely on it without each one triggering a fetch.

At startup, MainApplication runs a sequence inside a try block: it loads the config through GG.configMgr, initializes Hook, and initializes GG.compositionLineManager. The ad configuration is never requested, though the remote list has entries keyed by code (for example "300" holds the update prompt content) that other parts of the app need. The natural fix is one more startup step, ADConfig.getInstance().loadADList(), placed after the existing initialization inside the same try block. If it throws, the catch prints the stack trace, as it does for the earlier steps. Doing it once in the Application avoids scattering fetches across activities.

Whether loadADList runs the network request off the main thread still needs a look. A synchronous call would block app launch. Callers also have to handle the list not being loaded yet. A test should confirm the list is requested exactly once at startup and that a failed fetch does not crash the app.